The tint tab setup in ImageAdjustFragment calls the TabLayout through unclear one-letter methods (i, b, a), so it is hard to read and breaks against the normal Material TabLayout API. Use the readable, public TabLayout methods so the highlight/shadow tabs keep building and behaving as before.

In initTintLayout, the tint tab layout gets two tabs, "highlight" and "shadow". Each is made with tintTabs.i(), given its text, and attached with tintTabs.b(this). A TabLayoutListener(this, 4) is then registered with tintTabs.a(...). These single-letter calls are unclear, and they probably don't resolve against the standard TabLayout. The readable equivalents are newTab(), addTab(tab) and addOnTabSelectedListener(listener). I am swapping those in directly and keeping the tab order, the text resources, the post-layout adjustTintTabIndicator call and the listener argument exactly as they are.

Other fragments probably build tabs the same way, so I still need to check them for the same one-letter calls. TabLayoutListener also needs a look, since its overrides must match the public OnTabSelectedListener callbacks. A test should pin down a few things. There should be two tabs, in order highlight then shadow. The indicator adjustment should still run. Selecting the shadow tab should still reach the fragment through the listener tagged 4.